Tower textures whose height is their shorter side are sometimes drawn bigger than the tower's bounds. For example, a 128×64 texture in 32×64 bounds, or a 64×48 texture in 64×32 bounds, spills out. Such textures should fit inside their bounds and keep their aspect ratio.

In DrawTowerTextureBehavior, the two branches where minSide equals textureHeight size the texture badly. Case 2 takes its height from min(height, textureHeight) and scales the width by ratio. A wide texture in narrow bounds then comes out far wider than the bounds: 128×64 into 32×64 is drawn at 128×64. Case 4 works the other way. It takes its width from min(width, textureWidth) and divides by ratio, with no check on height. So 64×48 into 64×32 gets a height of 48.

For case 2, I size from the width and derive the height with / ratio. That branch is probably reached only when the bounds are taller than wide, so the height should then fit. I'll confirm that against the enclosing condition. For case 4, I also cap the width at height * ratio, so the texture fits whichever dimension is tighter. The NaN-only 64×64 fallback stays as it is.

A Robolectric test should capture the drawn vertices through a proxy Batch. It should assert 32×16 for the first example and about 42.67×32 for the second.